The settings screen and the game screens open the shared "myPrefs" preferences with the world-readable mode, which Android deprecates and newer platform versions refuse. The app should keep saving and reading the timer toggle and seconds for its own use only, working on current Android.

SettingActivity reads "isChecked" when it builds its view and writes "isChecked" and "SaveSecond" in storeSecondToSharedPreferences. Both calls open "myPrefs" with MODE_WORLD_READABLE. As I understand it, that mode is deprecated and newer Android versions throw when it is requested, so the settings screen can fail to start. Nothing outside the app needs this file. I'll switch to MODE_PRIVATE instead of adding a file-permission workaround or another storage mechanism, since the preference values only move between this app's own activities.

The file name stays "myPrefs" and the keys stay the same, so values that are already stored should still load. The mode probably only affects how the file is created. Every place that opens this file has to change together. NewAdditionActivity, NewSubstractionActivity, MultiplicationActivity, DivisionActivity and CountingTapActivity each read "isChecked" from it, so they all switch too. A test should save the timer on with some number of seconds, reopen the settings, and start a game. It should confirm that the checkbox state comes back and that the countdown runs only when "isChecked" is "true".